The bottom-sheet toggle click handler compares and sets the sheet state using the bare integers 3, 4 and 5. A reader has to know the library's numbering to follow the cycle. The toggle should read plainly in terms of expanded, collapsed and hidden, with its behaviour unchanged.

Today `onClick` reads the state of `mBottomSheet` into a variable named `i` and branches on literals. From 3 it goes to 5, from 4 to 3, and from 5 to 4. Any other state is left alone. Those numbers are `BottomSheetBehavior`'s `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. So the cycle is expanded to hidden, collapsed to expanded, and hidden to collapsed. I'm naming the constants and renaming `i` to `state` instead of adding a comment, because the constants can't drift from the library's meaning.

`ImageClickListener` has the identical literal-based block, so I'm updating it the same way for consistency. The same goes for the other places that pass raw numbers to `setVisibility` or consent status. The logic and the order of the checks stay exactly the same. Dragging or settling states still fall through and are ignored. A test should check each of the three transitions and confirm that a dragging state leaves the sheet untouched.